The view helper class in the `helper` package carries an unclear "2"-suffixed name, `ViewUtils2`, which hides what it is for. Callers across the app, including the About Us screen's version label, should use a plainly named `ViewUtils` helper that behaves exactly the same.

AboutUsActivity imports helper.ViewUtils2 and calls ViewUtils2.getVersionName() to build the version text next to the pp_version string. The "2" suffix is unclear, and callers in other screens depend on the same class. MoreSettingActivity uses it for the version, for push settings, for app details and for the notification check. The pay screen uses it for getString, the profile fragment for launch and formatNumber, and PayAmountItemDecoration for dp2px. I am making this a plain rename to ViewUtils and not adding a wrapper or alias, because a second name would keep the confusion alive. Along the way, the BannerIndexHelper usages in some of those files move to PrefsHelper.

In this file the job is only the import and the one getVersionName call. The string and the click listeners stay as they are. Every other reference to ViewUtils2 in the project still needs a look so nothing is left unresolved. A test should pin that the About Us version label still reads the pp_version string, a space, and the version name.